The landscape trial controller no longer builds against the current app code. The localizer has moved, guide dialogs now take the main controller as their host, event listeners are an interface, and the current location is reached a different way. The purchase dialog's build step is also never called, so that dialog probably never appears. Separately, some callers need to start this guide without any trial dialog appearing: it should just end at once and leave the landscape exactly as it was. Nothing may be unlocked on that path. The existing dialog behaviour must otherwise stay the same.

Today `LandscapeTrialController` takes a `ControllerHost` and imports `Localizer` from `app.locale`. In `onStart` it reads the landscape's `LandscapeInfo` and chooses among the purchase, unlocked and trial-over dialogs. It mixes Java-style getters and setters (`setTrialTimestamp`, `getTrialDaysCounter`, `setRewardedTrial`) with Kotlin property access. It also subclasses `EventListener<Any>()` as if it were a class, and reads the current location via `win.locations.currentLocation`. `GuideDialog` now has only a constructor taking `MainController`, and `Localizer` lives in `i18n`. So the host type and the import both have to follow, or the class cannot compile.

The new `TrialDialog` only shows itself when `build()` is called. `build()` posts `show` to the main looper, so setters called right after it still take effect. The purchase dialog path configures title, image, day count and secondary action but never calls `build()`, which is probably why that dialog never appears. I'll call `build()` after the setters and before attaching the events listener. The deferred show means the listener is still registered before any button can fire. The other dialog paths probably need the same check.

For the callers who want the guide without dialogs, I'll add a plain `var` the caller sets before start. I prefer that over a constructor parameter because the existing construction sites keep working unchanged. Both the superclass and this class keep single constructors. The check goes at the very top of `onStart`, before `LandscapeInfoCollection.get` and its cast. That path just calls `close()` and returns. It must not touch the landscape info at all: no `TrialResults.applyResult`, no timestamp stamp, no reset of the rewarded flag, no `apply()`. The doc comment should say plainly that nothing is unlocked, so no one mistakes the flag for a grant.

The rest is mechanical migration, with behaviour kept as it is. Setters become property assignments: `trialTimestamp`, and `isRewardedTrial` for the boolean, as Kotlin names it. The listener becomes an object expression implementing the `EventListener` interface, with the `closed` guard left as it is. The location lookup moves to `win.locationContext.location.mainInfo`. It stays wrapped in `checkNotNull`, so a location without main info still throws as before. The fallback that switches the city and geo-location landscapes to `com.yowindow.village` stays as it is, apart from assigning `landscape` as a property.

On ordering, the comment about stamping the timestamp only after the result is applied stays true. `TrialResults.applyResult` runs first and sets the rewarded flag only for an `OK` result. After it, the timestamp is set to `Platform.currentTime()` and `apply()` runs. In the trial-over path, the reset still happens only when `trialDaysCounter == 0`.

Tests should cover several things. With the flag set, `onStart` closes the guide and leaves the landscape's trial days, timestamp and rewarded flag untouched, and no dialog is created. With the flag unset, a counter of 0 leads to the purchase dialog. That dialog is actually shown, and carries the day count. An `OK` result marks the trial rewarded and stamps the time afterwards. Any other code, such as `SERVICE_UNAVAILABLE`, leaves the rewarded flag unset. Finally, the village fallback still rewrites a city or geo-location entry that pointed at this landscape.